TIFDecoder's load methods have two problems. Loading a TIFF from a filename never closes the file stream, so repeated loads leak file descriptors. A failed load also returns whatever image the decoder loaded last. That makes a missing or corrupt file look like a success. Every load should close its file, and a failed load should return null.

The decoder keeps one `image` field that all three load overloads share. Today a failed load leaves that field as it was, so the return value is the previous successful image, and the field's doc comment says so. For callers that reuse one TIFDecoder, that hides errors. The filename overload also opens a FileSeekableStream inside the try and never closes it. Each call holds a descriptor until the stream is collected. I reset `image` to null at the start of each overload instead of switching to a local variable. That keeps the field's shared role and still makes a failure give null. The doc comment needs updating to match.

For the stream, I declare it before the try and close it in a finally block, swallowing any close error so the existing print-and-return behaviour stays. I still need to check that the decoded image no longer reads from the stream after getAsBufferedImage. I leave the URL and InputStream overloads' resource handling alone; the InputStream belongs to the caller. A test should load a file several times, check that the open-descriptor count is stable, and check that loading a missing path with the same decoder returns null.